In the evaluation list screen, a failed load-more flips the whole page to the error state, which hides the rows already loaded. The refresh or load-more spinner may also never be ended. A failed next page should keep the existing list and only show the toast. Only a failed refresh should show the error page.

In AcEvaluateList, the request callback passes only the error string to onDataError. That handler always calls binding.stateLayout.showError() and then shows a toast. It has no way of knowing whether the failure came from a refresh or from a load-more. So a failed page two wipes the visible list and replaces it with the error view. Nothing tells the adapter that the load failed either, so the footer or pull indicator probably stays stuck. The request closure already has isRefresh in scope, because onDataLoaded gets it. I'll pass it into onDataError the same way.

Inside the handler, I'll call adapter.loadFailed(isRefresh) so the paging adapter ends the right kind of load. I'll show the error state only when isRefresh is true and keep the toast in both cases. I'd rather lean on the adapter than reach into a refresh layout directly, since the adapter already owns paging. I'll also update the KDoc. The same pattern applies in the sibling list screens, such as the order and article lists and the fragments that use SmartRefreshLayout. A test should check that a load-more failure leaves the rows and content state in place and ends the load-more, and that a refresh failure still shows the error page.